The evaluate button grid adapter can crash or show the wrong layout when scrolling or refreshing. A recycled view built for one layout type (the "0" lbutton item or the plain button item) can be reused for the other type. Each cell should always get the correct layout and holder, whatever view it is handed.

In getView, the adapter picks one of two layouts from selecgList: "0" inflates view_evaluate_lbutton_gild_item with a ViewHolder, and any other value, including null, inflates view_evaluate_button_gild_item with a ViewHolder1. Both branches inflate only when convertView is null. Otherwise they probably reuse convertView and read its tag as their own holder type. The adapter does not appear to report separate view types, so the grid can hand back a view built for the other layout. That would give a ClassCastException on the tag, or a cell drawn with the wrong layout.

The least invasive fix is to treat a convertView as reusable only when its tag is the holder type the branch expects, and to inflate fresh otherwise. The other option is overriding getViewTypeCount and getItemViewType, but that touches more code. The instanceof check also covers a null tag. A test should alternate "0" and non-"0" entries, feed each branch a convertView from the opposite branch, and check that no cast fails and the right layout comes back.